Several spots in the startup activity copy a value into a throwaway local and then assign that local to a static field on DtAppInfoUtils. The same pattern appears elsewhere in the codebase. It clutters the code and can trigger "redundant local variable" inspections. The fields should be assigned directly, with no change in behaviour.

In StartNewActivity there are three such cases. The device token from riskDetectResp.getDeviceToken() goes to DtAppInfoUtils.txToken. info.token goes to DtAppInfoUtils.aliYunToken. _supplier.getOAID() goes to DtAppInfoUtils.OAID. Each one is read into a local that is used exactly once, on the next line. The locals add nothing. There is no null check, no logging of the local, and no reuse. Inlining them is a pure cleanup. Evaluation order and null handling stay as they are: a null token or OAID is still stored as null, and the surrounding checks are untouched. These are the errorCode == 0 check, the 10000 == info.code check and the _supplier == null early return. The OAID log line still reads the field after assignment, so it prints the same thing.

I am applying the same inline-the-temporary cleanup in the other files. That covers the BigDecimal temporaries in DtAppInfoUtils, the readAssetsChannel result, and the firstHbId in DtHomeActivity. In DtLoginInfoPresenter I am also removing the redundant + "" on values that are already strings. No tests are needed beyond confirming it compiles and that the fields are still populated at startup.